The data model classes, such as TranslationSurcharges, mark their JSON field names with an unclear annotation, `A9.b_2`, in place of a recognizable library annotation. The mapping should be readable and depend on a real JSON library, so that field names like "SurchargerID" keep binding correctly.

Right now TranslationSurcharges imports `A9.b_2` and puts `@b_2("TranslationId")`, `@b_2("SurchargerID")` and similar on each constructor property. What `b_2` is and how it is resolved is unclear. The class is also marked `@kotlinx.serialization.Serializable` and implements `java.io.Serializable`. The string arguments look like JSON key overrides. I want them to be Gson's `SerializedName`, so the key names stay exactly the same, including the odd "SurchargerID" spelling, and any Gson parsing keeps mapping the same keys to the same properties.

The same swap applies across the sibling models. TranslationMenuSubGroups, TranslationMenuItems, ReportTax, ReportDiscoun, ReportCategory, RestResponse, OrderTransactionResponse and AccountInformation all use `b_2`. Where a use-site target such as `@field:` exists, it should be kept. I'm not renaming any keys or properties. Gson probably needs to be a declared dependency; I still need to check the build file. A test should deserialize a sample JSON into TranslationSurcharges with Gson and assert that each of the five fields is populated.